In CheckNowFragment, the helper that starts a media-provider sync is named cancelSync, and the comment in onViewCreated repeats that name. The parameter of onSaveInstanceState is misspelled "oustState". A reader would expect the sync to be cancelled on a fresh start, so the names should match the behaviour. Nothing should change in what the screen actually does.

Right now, when onViewCreated finds no saved checking mode, the else branch sets checkingMode to CHECKING_MODE_DURING, calls setupAnimator, and then calls cancelSync. That private helper only calls syncMediaProviderViewModel.startSync(). The name says the opposite of the body, so anyone reading the fresh-start path would think the screen aborts a sync at launch. The comment above the when block makes it worse by saying the sync is requested "through cancelSync". I'm renaming the helper to startSync, which matches the view-model call it wraps. I'll also fix the comment and correct the oustState parameter to outState. The method still writes KEY_STATE_CHECKING_MODE and then calls super.

I'm keeping the wrapper rather than inlining the view-model call, so a single named entry point stays in place. The helper is private, so no caller outside this class is affected. I still need to search the class for any other call sites. This is purely a rename, so behaviour is unchanged. A test that a fresh start triggers exactly one startSync on the view model, and a restored DURING state does not, should pass untouched.